Once the settings screen's view binding is released, the fragment's `topBar` and `qib_user_notice` fields are set to null. Any later code that still touches them, such as a late callback, then fails. After unbinding, both fields should keep their views so the screen stops failing this way.

Right now `SettingFragment_ViewBinding` keeps a private reference to the fragment for one reason: so `unbind()` can null out `target.topBar` and `target.qib_user_notice`. The constructor assigns `topBar` through `Utils.findRequiredViewAsType` and sets up `qib_user_notice` as both a field and a click target. So after `unbind()` runs, those two fields are null. Any fragment code that reaches them after unbinding fails. I could add null checks at every place the fragment uses these fields, but that spreads guards around and is easy to miss. Dropping the nulling in the binding fixes it in one spot.

With that gone, the stored `target` field has no purpose, so I remove it and its assignment. I keep `unbind()` as an empty method because `Unbinder` requires it. The trade-off is that the fragment holds these views somewhat longer. That is probably acceptable, since a fresh binding overwrites them on the next bind. I still need to check whether the click listener set on `qib_user_notice` should be released on unbind, and how the fragment code that changes alongside this uses the fields. A test should call `unbind()` and then confirm that `topBar` and `qib_user_notice` are still non-null. It should also confirm that binding again replaces them.